The signup analytics event stores its success flag and error text in fields named `external` and `externalUrl`. Anyone reading the presenter or tracker logs is misled about what is recorded. Those values should carry names that say what they mean, with no change in what is reported.

Right now `SignUpPresenter` sets `analyticsEvent.external = true` on a successful submit and `false` on failure. On failure it writes the error code name into `externalUrl`, or the response message when there is no typed code. Nothing about either value concerns an external page or a URL. The names probably come from copy-pasting another event's fields. `ExternalPagePresenter` does the same, putting "Failed to SignUp Error" into `externalUrl`.

I'm renaming the fields on `SignupEvent` to `success` and `error` rather than adding new fields beside the old ones. Keeping both would leave two sets of names for the same data. Every assignment site must move in the same step: this presenter, `ExternalPagePresenter`, and the branches inside `SignupEvent.send()` that test the flag and pass it to the tracker.

The branching stays exactly as it is. I also notice that when the flag is false, `send()` takes branches that don't forward the error string. That deserves its own look but is out of scope here. The `UpgradeResultEvent` fields are misnamed in the same way, so I'm fixing them alongside.

A test should pin down three things. A successful submit sends `success` true with the elapsed time. A failure with an error code sends that code's name in `error`. A failure without a code sends the response message instead.